The database helper and the DAO classes built on it use parameter and local names that hide what the values are. In updateRow the parameter `field` actually holds a whole WHERE clause. In updateRowWithArgs the same kind of parameter is called `sql`. The index of "order by" inside the query's filter handling is called `iIndex`. The DAOs have a similar problem, with names like `ins` and copy-pasted ones like `ruleMaps` and `chapterMap` sitting in the site-weight lookup. I want these renamed so callers and readers can tell at a glance what each value means. Nothing about behaviour should change.

Today updateRow takes a String called `field` and passes it to db.update as the where clause, with `id` bound as its only argument. Its doc comment already has to explain that "field is the whole WHERE clause". That is the clearest sign the name is wrong: a caller reading the signature would expect a column name and might pass just "id" instead of "id=?". updateRowWithArgs has the same role under a different name, `sql`. I'll rename both to `whereClause` so the two methods read the same, and update the doc comments to match, since they mention the parameter by name. In the query's filter handling, `iIndex` holds the position of "order by" in the filter string, so `orderByIndex` says what it is. The trim, the substring logic and the `>= 0` check stay untouched.

I'm renaming rather than changing the signatures to something like a structured column/value pair. A rename keeps every caller source-compatible: Java parameter names aren't part of the call site. That keeps this purely a readability change with no risk to how existing clauses are built.

The same clean-up applies to the DAOs. `ins` in createTables becomes `helper`. In SiteDao's weight lookup, `ruleMaps` and `chapterMap` are probably names carried over from elsewhere; they become `weightMaps` and `rowMap`, and the temporary before the return can go. The other DAOs still need a look for similar names. A test only needs to confirm that updates still hit the matching rows and that an "order by" filter still yields the same query string as before.